This class no longer builds against the reorganised messaging code. It still points at the old holder for the SMS content URI and the old contact-lookup helper, and it lacks the group-conversation type it uses. Reading, deleting and assembling conversations must go through the same SMS URI and contact lookup as the rest of the module.

There is also a real bug in how a group's manage type is computed. The member count is read using a column index taken from the wrong cursor, so the result can be wrong or the read can fail.

Three places in this class query or delete through SmsUris.Sms.smsUri: the address lookup by thread_id, the per-thread delete, and the projection-based query that carries its WHERE clause inside the projection. Neighbouring code, such as TextMessage's latest-SMS lookup, now reaches the SMS URI as SmsTable.SmsUris.smsUri. I point all three uses here at that same place. The selections, arguments and null checks stay exactly as they are, so only where the URI comes from changes.

While assembling a peer, the class asks ContactStore.getUriByNumber for a stored contact URI. If that returns null, it falls back to SysApi.PhoneUtils.adjustNumberToUri. I switch the lookup to ChatManager.getContactUri and keep the null fallback unchanged. I still need to confirm that the new helper also returns null when no contact is found, because the fallback depends on that. The class also needs an import of messaging.GroupConversation, probably because code elsewhere in this file refers to it and it now lives in that package.

The real defect is in the manage-type calculation. The count is read with query2.getInt(query.getColumnIndex("RowCount")), so the index comes from the outer cursor. If the outer cursor has no RowCount column, getColumnIndex gives -1 and the read fails. If it has one at another position, the value is silently wrong. The fix is to take the index from query2 itself. Since there is a nearby cursor named query, the safest reading is that query2 was always meant. The rule stays the same: member rows plus one, so 3 rows give 4, and 0 when query2 has no first row.

A test should pin down three things. First, the manage type is RowCount+1 for a known number of member rows and 0 when the count query is empty. Second, the peer URI falls back to the adjusted number when no contact matches. Third, the address lookup and the thread delete both act on the same SMS URI as the rest of the module.